In the method of HardwareInformation that reports used ROM storage, the local string holding the formatted result has a clumsy name copied from the double it formats. That makes the method harder to read. Rename the variable to say plainly that it holds used bytes. Behaviour, log output and return value must stay exactly as they are.

Right now the method takes the total bytes from `stat`, subtracts the available bytes, converts the difference to gigabytes as a double, formats it with a "#.00" DecimalFormat, and appends "GB". The resulting string is stored in `strUsedTotalBytesDouble`, then logged under the "获取ROM大小" tag and returned. That name echoes `UsedTotalBytesDouble` and wrongly suggests the string is a double of total bytes. What it really holds is the used amount, already formatted. I'll rename it to `strUsedBytes` so it reads the same way as the "UsedBytes：" text in the log message.

This is a purely local rename, so no callers are affected and nothing else in the project has to change. I'm deliberately not touching `UsedTotalBytesLong` or `UsedTotalBytesDouble`, and I'm keeping the formatting and logging as they are. A test only needs to confirm that the returned string and the logged text stay the same for a given StatFs state.